The analytics helpers build each event payload as a loosely typed HashMap<String, Any>, even though every top-level entry is a platform key such as "am_" holding its own map of properties. The payload type should say that each platform key maps to a property map, so that malformed payloads fail at compile time and not at the analytics service.

Right now sendAnalyticsRequestFilterBonus, sendAnalyticsRequestFilterCreditDiscount and sendAnalyticsRequestFilterIncentives each create an empty HashMap<String, Any>. They set "am_" to getSourceProperties(), since the map is new and the apply branch never runs, and pass it to the analytics service. Nothing in the type stops a caller from putting a bare value at the top level. I'm narrowing the payload to HashMap<String, Map<String, Any>> in these three functions. The same edit goes into the sibling utils objects (Receipt, Reviews, Home, Invoice, ShareProfile, SendQuotation). In the base class, convertToMultiMap drops the nullable Any? so its output fits the same non-null shape. The AnalyticsService signatures probably change to match, and that still needs a check.

I'm keeping the existing "?.apply { cast to HashMap; putAll }" idiom rather than rewriting it. It still type-checks, because prop["am_"] is now Map<String, Any>? and the elvis result is a map. getSourceProperties() probably already returns a Map<String, Any>, which I should confirm. A test should check that each event delivers a payload whose "am_" entry equals the source properties.